There is no weather source for India from its national service, the India Meteorological Department. Users in India should be able to pick IMD as a keyless source and get its hourly and daily forecast for their location, as national services already provide elsewhere.

The API module gives each source a singleton Retrofit interface built through the shared `api(...)` helper and a base URL. AEMET, CWA, Met Office and the others work this way. IMD needs the same kind of provider so that the repository module can inject the interface into the new repository, which takes the weather context DAO, the weather DAO and the API, with no key DAOs. The test also calls the provider directly. Following the existing `@Provides @Singleton` pattern keeps Dagger's generated factory consistent with the other sources. The base URL must end in a slash, because the forecast endpoint is a relative path that takes `lat` and `lon` query parameters.

Other changes go with this: the new `Source.IMD` entry, a JSON-to-domain mapper, and a text-to-condition map for IMD's sky wording. The test needs to pin down several things. Mumbai and Delhi must return different data. The first hour must be the current hour. There must be 7 days and 48 hours. The first day must fall within the past 24 hours.